In the InSideUserTokenWebService interface, the convertirExpedienteAEni operation names its Java parameter "documento", and its Javadoc does the same. The operation actually takes an expediente, and the web parameter is already called "expediente". The misleading name confuses readers and callers, so the Java name and its documentation should match what the operation receives.

The convertirExpedienteAEni method takes a TipoExpedienteConversionInside, and its @WebParam name is already "expediente". The Java parameter, though, is called documento, and the Javadoc @param says documento too. That name was probably copied from the neighbouring document-conversion method. It suggests the method takes a document rather than an expediente.

I'll rename the parameter to expediente and update the @param tag so the two agree. I'm leaving the @WebParam name, the target namespace and the wrapper annotations as they are. The wire contract comes from the annotation, not the Java identifier, so the SOAP messages stay the same. A Java parameter name is also not part of the binary signature, so implementations and callers of the interface keep compiling. I'll check whether any implementing class mirrors the old name and rename it there too for consistency. No behavioural test is needed beyond the build still passing.